The card-add screen rejects cards whose expiration is the current month. A card marked "MM/yy" stays valid until the end of that month, but today the form flags it as expired from the first day. Customers with such cards cannot add them. The current month should be accepted, and months that have already passed should still be rejected.

In CardAddPresenter, the expiration value is parsed into a date and loaded into a Calendar, and `cal.timeInMillis` is compared against `PADate.now().time`. If it is earlier, EXPIRATION_INVALID is raised. A "MM/yy" string probably parses to the start of that month, so any moment after the first instant of the expiry month counts as past. That is the bug. The fix is to add one month to the calendar before comparing. The check then measures against the start of the following month, which matches how cards are valid "through" their printed month. I prefer this over changing the comparison or the parse format, because it keeps the existing strict less-than test and fixes only the boundary. The comment above the check needs updating to explain the shifted reference point.

The test should pin down this boundary directly. In MoneyRulesTest I will format `PADate.now()` with SimpleDateFormat("MM/yy") and assert that the field passes. The existing cases stay as they are: "01/20" is rejected, "12/30" is accepted, and "1230" fails on format.